The picture list misbehaves in several ways. Scrolling to the end can load the same next page twice. A user search for a name that matches nobody crashes instead of showing an empty list. When a request fails, the progress dialog and refresh spinner keep spinning, and paging can stay blocked for good. After a user search or the popular feed, a next page left over from an earlier search can be appended. Tags or names with spaces or special characters build broken URLs. Requests also outlive the screen. The list should load each page once, recover cleanly from errors, and show only the current search's pictures.

Right now the scroll listener in PictureListFragment checks `loadingMore` and then starts `loadMorePhotos`. The flag is only set later, inside the request that the task queues. Until then, a second `onScroll` at the end of the grid passes the same check and starts the same page again. I will set `loadingMore = true` in the listener itself, right before executing the task. That closes the gap without changing how the task works.

Every request method builds its own queue with `Volley.newRequestQueue(getActivity())`. Each such queue starts its own dispatchers, and nothing ever stops them. An answer can also arrive after the fragment is gone and then touch `progress` or the swipe layout. I could keep one queue per fragment and stop it, but the app already has `AppController` with a shared `getRequestQueue()`. I will use that in `makeRequest`, `makeRequestUser`, `makeRequestUsrId` and `makeRequestLoadImage`. Each request gets `setTag(this)`, and a new `onDestroy` calls `cancelAll(this)`, so only this screen's answers are dropped.

The error listeners only log. The comment on `makeRequest` even says that `loadingMore` stays true, so after one failure the dialog and spinner keep turning and paging never reopens. On error I will dismiss `progress` and stop the refresh spinner. For the first-page requests, `loadingMore` becomes `pictureUrl == null`: paging only makes sense once a list from an earlier answer exists, so with no list it stays closed. `makeRequestLoadImage` appends to an existing list, so its error handler simply sets `loadingMore` back to false. `makeRequestUsrId` has no spinner work to undo, so its error handler just dismisses the dialog.

The user path has two faults. `makeRequestUsrId` sets `loadingMore = false` right after queueing `makeRequestUser`, as its own comment admits. That means a scroll in between can fetch whatever `nextUrl` a previous search left behind. I will drop that line and instead clear the flag in `makeRequestUser`'s success handler, once the pictures are in. The lookup also calls `getData().get(0)` without checking for an empty list, so a name with no match fails there. I will check for empty data, dismiss the dialog and return. The popular feed has a similar stale-page problem: when `url` is the popular URL, `nextUrl` is simply never assigned, so an old value survives. In that branch I will set it to null.

The tag and the user name are concatenated straight into the URL. I will pass both through `Uri.encode`, which needs the `android.net.Uri` import. The `Volley` import goes away and `AppController` is imported. The related test changes suggest other files are being adjusted as well: `GetJsonData` appears to get similar empty-user handling, and `FullScreenFragment`'s share flow is being reworked. Those are separate from this fragment.

The tests should pin down the following. After the last page has loaded, setting `nextUrl` to another page and calling the scroll listener twice at the end grows the grid by exactly one page. The expected total is 8 items, with the two new ones in order. Searching "@nobody" leaves the latest dialog not showing and the grid empty. With a stale `nextUrl` planted before an "@anna" search, the grid should hold only anna's pictures, with nothing from the leftover page.